The setVariable method in the data binding implementation for the delete-result screen compares the incoming variableId against the hard-coded literal 1 for onClickListener. If binding variable IDs are ever renumbered, the listener is silently not set. It should match against the project's generated ID.

Right now setVariable in ActivityDeleteDfResultBindingImpl checks `1 == variableId`, and a comment says 1 is the id of onClickListener. When they match, it calls setOnClickListener with the casted View.OnClickListener. Otherwise it falls into the else branch. That literal only holds while the generated ID table happens to assign 1 to onClickListener. Adding another binding variable anywhere in the app could probably shift the numbering. Then setVariable would quietly skip the listener, or treat a different variable as the listener. So the fix is to compare against BR.onClickListener.

I import com.solrenia.seach.BR alongside the existing R import and drop the comment, since the name now documents itself. Hard-coding a new number would only move the problem. ActivityDocDetailBindingImpl has the same literal check and gets the same change. Other binding classes probably need a look too. A test should pin down that calling setVariable with BR.onClickListener returns true and sets the listener, and that an unrelated ID still goes to the else branch.